The friend-settings network model still builds its requests through an unclear helper, parses replies with a generic JSON wrapper, and accepts a lifecycle transformer type. These differ from what the rest of the chat screens are moving to. Each model ends up depending on a slightly different set of types, and callers cannot pass the same lifecycle object everywhere.

I want the five calls in this model (get setting, special attention, show detail, block, relieve friend relation) to do the following:
- Go through the project's own HTTP helper.
- Parse replies with the same JSON library the other models use.
- Take an rxlifecycle `LifecycleProvider` for binding to the caller's lifecycle.

The endpoints, form fields and callback results should stay the same.

Each public method in `MainPageMoreModel` starts by calling `y0_2.j` with an endpoint path and alternating key/value pairs. Three of them then chain `.upForms("myId", myId)`. Each calls `execute` with the transformer, the tag and a string callback. That callback runs `JsonParser.parseObject` and reads `message` and `success`. `requestGetSetting` also pulls the nested `data` object and calls `getObject(MainPageSetting.class, "data")` on it. The lifecycle parameter is a `RequestTransformer<E>` imported from a package called `request`.

The problem is consistency, not behaviour. The name `y0_2` and its home under `androidx.fragment.app` are unclear, and it is not our HTTP layer. The sibling models import their transformer from `lifecycle` and `transform` packages, so the same concept lives in three places. `GroupDetialModel` already uses `HttpUtils` for its GET request. The presenters probably hold an rxlifecycle provider anyway. Standardising on `HttpUtils`, fastjson and `LifecycleProvider<E>` lets every model take the same argument.

For the request, I'll use `HttpUtils.post(path)` and chain one `upForms` per field, in the same order as the old pairs. The methods already use `upForms` for `myId`, so this reuses the builder they touch today rather than adding a new varargs helper. I'm inferring that `y0_2.j` posts form fields. Before relying on that, I should confirm it is POST with form encoding and not a GET with query parameters. I should also confirm that `HttpUtils`' request `execute` accepts a `LifecycleProvider` plus the event tag.

On the JSON side the mapping is mostly mechanical. `JsonParser.parseObject` becomes `JSON.parseObject`. `getJsonObject` becomes `getJSONObject`. The one trap is `getObject`: the old form takes the class first and the key second, while fastjson takes the key first. Swapping the arguments carelessly would not compile at best, and would misread the key at worst. With fastjson, `getBoolean` returns a boxed `Boolean`. If `success` is missing, unboxing into `boolean b` throws. `requestGetSetting` catches and prints that, but the other four handlers have no catch, as the existing comment notes. That exception handling is not something I'm changing here, but I'll note it for a later look.

Beyond this file, every presenter that calls these methods has to pass a `LifecycleProvider<E>` instead of the old transformer. I need to check each call site compiles and passes the matching event type. The same conversion is going through `MainPageModel`, `GroupDetialModel` and `ContactFriendModel`, so the presenters for those screens change together. The cast to `MainPageSetting` becomes redundant with the typed `getObject`. It is harmless, so I'll leave it alone.

A test should pin down several things:
- Each method posts to its path: `front/relation/getSetting`, `specialAttention`, `showDetail`, `block` and `relieveFriendRelation`.
- Each sends `friendId`, `type` where applicable, and `myId` as form fields.
- A reply with `success` true and a settings object under `data.data` reaches `onSuccess` with the fields mapped.
- A reply with `success` false reaches the failure path carrying the server message.
- The relieve and switch calls pass the server message on success.

Feeding canned response strings through the callback is enough to cover the parsing half without a network.